The web app's end-to-end test runs a single program start and checks the first-run API, login, sites, users, an unserved path, the websocket and logout. Several paths that users hit are not covered and currently misbehave. A list passed in the query string, such as the portals filter on the voucher export, reaches the service still percent-encoded. A map upload loses its non-file form fields, so the map has no name. The suite should drive these over the real HTTP port, together with portal creation, the usage-data switch and a device-connected log's listener, so that regressions show up.

The suite starts the program once and runs ordered tests that each build on the one before it. Today it ends with logout at order 7. The setup creates the default site through `saveDefaultSite(new SiteDO("Default", true))` with no time zone, although the wizard's form normally supplies one. None of the hotspot, file-upload or controller-setting endpoints are exercised over HTTP, so problems in the request plumbing between the servlet and the services go unnoticed.

Two of those problems sit in that plumbing. `RequestParameterResolver` builds its parameters with `UriComponentsBuilder.fromUri(...).build().getQueryParams()`, which hands back names and values exactly as they were sent, still percent-encoded. A JSON-style list such as `["id"]` therefore reaches the service as `%5B%22...`. `Message2VOResolver` reads REQ_PARAM value objects the same way. `RestApiController`, for a multipart request, takes only `getFileMap()` and leaves the body null, so a field like the map's `name` never arrives. I am fixing both in those classes: decoding the query parameters once in a shared helper used by both resolvers, and turning the form's non-file parts into a JSON object body. The tests here are what pin the behaviour down.

I want these checks to go through the real HTTP client rather than unit tests on the resolvers. The encoding only shows up when a URL really travels over the wire, and a client cannot skip encoding anyway, because `URI.create` rejects raw brackets and quotes. That is why the export test runs the portal list through `URLEncoder` before adding it to the query string. Java's `HttpClient` has no multipart publisher, so I build the form by hand: a fixed boundary, a `name` field set to Floor1, then a file part holding a 4×4 PNG from `ImageIO`. The test then checks that the upload returns error code 0 and that the map list contains "Floor1". Using a real image matters because the upload may well validate the image.

The voucher export depends on a portal, so a portal-creation test comes first and stores `portalId`. It finds the portal by name in the list, because the create call's result may not carry the id. The comment records that creation answered -1001 while the services lacked an entry validator. The export then asks for format 0 filtered by that portal and expects exactly two lines: the title row and the one voucher. An undecoded filter would probably match nothing and leave only the title. The exports write their times in the site's time zone, so the setup now gives the default site "UTC", as the wizard would. Otherwise the export may fail for reasons unrelated to decoding.

Two more checks cover code that runs outside the request path. PATCHing `expImprove` to true and then to false should both answer 0, which shows that starting and stopping the usage-data tasks does not fail. Logging `DEV_CONN` through `OmadaLog.log` should get the MAC into `DeviceStatusCache.getConnected()`. That listener runs on a pool thread, so the test polls up to 50 times with a 100 ms sleep before it asserts, rather than asserting immediately.

Logout has to stay last, since every call here relies on the logged-in session, so it moves to order 12. The class comment should list the new steps in order. The imports needed are `URLEncoder`, `ImageIO`, `BufferedImage`, `ByteArrayOutputStream`, `OmadaLog`, `LogEnum` and `DeviceStatusCache`.